Calling unbind() on the ComplaintCardView binding throws IllegalStateException("Bindings already cleared.") if it runs more than once. It also nulls every bound view field on the card, so any later code that still touches those views fails with a null pointer. Unbinding should be harmless: callable any number of times, with the card's view fields left as they were. The same should hold for the other view bindings in the app.

Right now the ComplaintCardView_ViewBinding constructor stores the card in a private target field and then fills every @BindView field through Utils.findRequiredView and Utils.castView. unbind() reads target, throws IllegalStateException if it is already null, clears it, and sets every view field on the card to null, from imgSendIcon down to imagesRecyclerView. Two things hurt here. A second unbind() throws. Anything that runs after unbind, such as a click handler or a late update on a recycled card, probably dereferences a field that is now null. I could just swap the throw for an early return. That fixes the double call, but the nulled fields still cause crashes. So I am dropping the clearing entirely, and with it the target field. Once unbind() touches nothing, the binding has no reason to keep a reference to the card, and removing it means the binding no longer holds the card either.

The constructor stays the same: every id is still required, and a missing or mistyped view still throws during binding. I am not worried about memory, because the card already owns these views. I apply the same treatment to the sibling bindings that follow this pattern, including ComplaintFeedCardView, FeedPostCardNew, FeedVideoCard, MediaContainerHeader, PhotoPreviewActivity and AskRecomendationActivity. A test should bind a card, call unbind() twice without an exception, and check that fields like imgSendIcon and postTopic are still non-null afterwards.